In the watch-group fragment, the scroll and page-change callbacks use meaningless parameter names like i, i1, i2 and v, and the top-bar height is computed with a cast that adds nothing. This makes the scroll and paging logic harder to read and maintain. The callbacks should have descriptive parameter names and the redundant cast should go, with no change in behaviour.

Right now the list's onScroll override takes (absListView, i, i1, i2), and the ViewPager listener's onPageScrolled and onPageScrollStateChanged take (i, v, i1) and (i). Those names say nothing about what the values are. I'm renaming them to match the framework's meaning: firstVisibleItem, visibleItemCount and totalItemCount for onScroll; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Parameter names are not part of an override's signature, so the @Override annotations still match. The onScroll body works from header.getTop() and none of the old names, and the two ViewPager methods are empty, so nothing inside them needs updating.

flHomeTopShowHeight is declared as float and gets an explicit (float) cast on UiUtils.getViewHeight(flHomeTop). Whether that method returns an int or a float, assigning it to a float needs no explicit conversion, so the cast is just noise. Without it, tvHeight still comes out as a float because it subtracts from a float. I'm leaving the header offset and alpha logic alone, since this is meant to be a pure readability pass. There's no behaviour to pin down with a new test. A build that compiles, plus a quick manual scroll to confirm the top bar still fades and moves as before, is enough.